CardStyle, like several other model classes, checks its constructor argument and compares fields through an opaque helper, y.p.c.j, with methods e and a. Anyone reading it has to guess what these do. Use the standard, readable Kotlin intrinsics so the null-check and equality intent is clear.

Today the CardStyle constructor calls j.e on backgroundColor with the parameter name before assigning it. Its equals compares resId with == and backgroundColor through j.a. From the call sites, e acts as a parameter null check and a as a null-tolerant equality, but the names say nothing. The fix is to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of e and areEqual takes the place of a. I keep the "backgroundColor" message string exactly as it is, so any failure still names the same parameter.

This is a mechanical rename. It should not change behaviour, but the swap only holds if Intrinsics is on the classpath, and I still need to check that. The same replacement goes into the other users of j, including j.d, which becomes checkNotNullExpressionValue. A test should pin down that a null backgroundColor is still rejected, and that equals still returns true only when both resId and backgroundColor match.